Several UI test classes each carry their own copy of the same navigation: open a hub tab, tap a menu tile, expand the first group of the batch list, pick its first batch, and return the screen that opens. The copies have started to drift. There should be one shared way for tests to reach a batch screen.

Here the hourly helper opens the tab through AppRun, clicks lyt_HourlyProduction, expands group 0 of lvBatches, clicks flat position 1, runs AppRun.idle() and returns the next activity. The same steps are copied into RejectionsLossesTest, PreparationTest, ManpowerTest, StartEndTest and ShiftTest, and they already differ. ShiftTest computes the child position with getFlatListPosition. This one calls idle() before reading the next activity, and some of the others probably do not. That is why I want a single helper.

I'm putting batchScreen(hub, tag, tile) in AppRun next to tab(), since every test already uses AppRun's open/next plumbing. The helper should keep the idle() call so that screens started after the click are settled before next is read. hourly(tab) then becomes a one-line delegate, and the ExpandableListView import goes away. The existing hourly tests should still reach the same screen, and the other suites should pass unchanged through the shared path.